On the exam detail screen, the last page's "交卷" (hand in) action has nothing behind it in the fragment. The answers are already saved as the candidate gives them, but there is no way to hand the paper in from this screen. Tapping hand-in should submit the paper so the page moves on to the result. If the paper was already handed in, the app should only show a short "已交卷" message and not submit again. This matters because without it candidates cannot finish an exam from the screen they are taking it on.

ExamDetailFragment holds a lazily resolved AnswerCardViewModel, exposed through getViewModel(). It also holds a lazy adapter and a lazy page-change callback, which are built on first getValue so the same callback instance is registered and later unregistered. Nothing in the fragment gives the last page's hand-in button an action. Because answers are persisted as they are given, handing in needs no answer payload. It only needs a submission marked as final, and the view model's submitAnswer(isSubmit, …, …) with 1 as the first argument and two empty strings should do that. From there, the existing hand-in outcome handling should move the page to the result, but I still need to check where that observer lives.

I plan to add a public submitExam() on the fragment so the last page's button, wherever it is bound, calls one entry point. submitExam first checks viewModel.isFinished(). If the paper is already in, it shows "已交卷" through AppUtilsKt.showToast and returns. That guard stops a second tap, or a revisit after hand-in, from sending a duplicate submission. Putting the guard in the fragment keeps the view model's submit path unchanged for its other callers. I am not resending the collected answers. They are already saved, and sending them again would only add a way for the two copies to drift apart.

The fragment's field types also need to move to the same types the other fragments are changing to. viewModel becomes androidx.lifecycle.ViewModelLazy, and I am making it private because callers should go through getViewModel(). adapter becomes kotlin.Lazy<TopicListAdapter>, and pageChangeCallback becomes kotlin.Lazy, with both built through kotlin.LazyKt.lazy from the same LazyInitializer arguments as now. The ClickHandler import switches to app.ralmeren, which is probably its new package, and I need to confirm it resolves. The layout or adapter that handles the last page's button must call submitExam, and I still need to wire and check that.

A test should cover two paths. When isFinished() is false, submitExam calls submitAnswer once with 1, "" and "". When isFinished() is true, it shows the "已交卷" toast and never calls submitAnswer. Tapping hand-in twice should give exactly one submission once the first one marks the paper finished.